Our browse code still calls Runtime helpers through a static-style utility object, as in RuntimeExtensions.isDownloading(item), and uses a free-function loadAsync(loadable, onSuccess, onFailure). Call sites read poorly in Kotlin, and the callback parameter names differ from one creator to the next. Call sites should read idiomatically on the receiver object, with consistent success/failure callback names across the browse item creators and subtitle providers.

Right now MapPackageBrowseItemCreator rejects an item that is still downloading by calling RuntimeExtensions.isDownloading(existingBrowseItem). It then loads the package in the background by passing mapPackage!! as the first argument to loadAsync, with onSuccess and onFailure lambdas. LocalMapAreaBrowseItemCreator already calls loadAsync on the package itself, but it names its callbacks onComplete and onFailure. The subtitle providers go through RuntimeExtensions for isWebmapWithPreplannedAreas, getPreplannedMapAreaPayload and isProcessing. The helpers are being reshaped into Kotlin extension functions and properties, plus a receiver-style loadAsync with success and failed callbacks, so every caller has to be migrated together or the build breaks.

In this creator, the import changes to isDownloading, and the check becomes existingBrowseItem.isDownloading(). The null guard stays, since the extension is probably declared on a non-null BrowseItem. The load becomes mapPackage!!.loadAsync(success = …, failed = …). The lambda bodies stay as they are: thumbnail loading on success, and Log.e with the throwable on failure. The subtitle providers move from private to internal, probably so tests can reach them. Tests should confirm that a downloading cached item still fails with "InvalidState", that the success path still fills in the item and thumbnail, and that the preplanned-area subtitle still returns false when any link in the payload chain is null.